The profile edit screen's binding class exposes its views and view model under names that don't match the names the rest of the app uses for them. Code that uses this binding expects the tiles as nameCard, emailCard, phoneCard, addressCard and paswordCard. It expects the header as appbarInclude, the terms text as termsText and the view model field as mViewModel. Today it finds other names, so those references can't resolve. The binding's public names need to line up with what its users refer to. Each view must still be wired to the same constructor argument, so the screen keeps its current behaviour.

The constructor of ProfileEditBinding6 takes its views in a fixed parameter order: the five profile menu tile includes, the header include, the scroll view, the footer text, the terms checkbox, the content layout, a label and the save button label. It stores each one except label in a final field of the same name as the parameter, and the view model lives in a protected field called viewModel. The `label` argument is accepted but not stored anywhere, and I'm leaving that as it is. The trouble is only the field names. Code that reads this binding probably refers to the tiles and header by their card and appbar names, and to the view model as mViewModel. With the current names nothing matches.

I'll rename the public fields and the view model field, and leave the constructor signature and its parameter names untouched. The parameter order is the layout contract that subclasses call with. Renaming the parameters too would add churn and risk scrambling that order for no benefit. Each assignment keeps its pairing: passwordInclude goes into paswordCard, toolbarInclude into appbarInclude, and footerText into termsText. The single-s spelling of paswordCard is unclear, but I keep it exactly, because it is presumably the name callers use. "Fixing" it would break them, though I should confirm that against the layout and call sites. The constructor comment mentions the view model field by name, so it has to change with it.

Any subclass or screen code that touches the old names (nameInclude, toolbarInclude, footerText, viewModel and the rest) still needs a look, since each will stop compiling. The neighbouring bindings are also having fields renamed, though several go from mViewModel to viewModel rather than the other way, so consistency across them matters. A test should build the binding with distinct mock views and check each renamed field against its positional argument. It should pay particular attention to the fifth tile landing in paswordCard, the header in appbarInclude and the footer text in termsText.